The PAX terminal helper has local variables with cryptic or misspelled names. The settlement request is held in "reqest", preferences in "pre", and the amount conversions in "tempAmount" and "amt". The printer helpers have the same problem with "t1", "obj" and "res". These names make the payment and printing paths harder to read and review, and that code handles money and receipts. I want these locals renamed to say what they hold. Behaviour must not change at all: the same requests, the same amounts sent in minor units, the same receipt number and the same log output.

In TerminalPaxUtils, the PAX910 branches build terminal messages through TransAPIFactory and hand them to doTrans. Settlement creates a SettleMsg.Request named "reqest", which is a typo. The print-copy path opens a PreferenceManager as "pre". It reads getNumberBankCheckLast(), converts it with toInt, and passes the result to setReceiptNo. saleOperationA910 and moneyBackOperationA910 each parse the amount string into a BigDecimal called "tempAmount", multiply by 100 into "amt", and send amt.toLong() as the amount. None of these names tells the reader that the value is in minor units, and that is the one thing worth knowing in those lines.

My plan is plain renaming: settleRequest, preferences, decimalAmount and amountInMinorUnits. I'm leaving the arithmetic alone on purpose. Pulling the minor-unit conversion into a shared helper is tempting, since the sale and refund functions duplicate it. But that would turn a pure rename into a structural change, and I want this to be trivially reviewable. The names I'm not touching are already clear enough, such as reqMsg, saleRequest, requestMoneyBack and sent. So are the comments, including the one warning that toInt throws on a non-numeric stored value.

The same cleanup goes into the printer classes. In PrinterPax, "t1" becomes startTime for the DAL timing log, and the log text stays identical. In PrinterDrarivia, the JSON element "obj" becomes entry in the loop over printables. It has to change in all three places it is used: the first-key lookup, the "text" branch and the "metrics" branch. "res" from printer?.open() becomes openResult, and the Timber message text stays the same. Every use site has to move along with its declaration, or it won't compile. All of these are locals, so nothing outside their functions can reference them.

Edge cases are unchanged by construction. A non-numeric or fractional amount string still makes BigDecimal throw or toLong truncate exactly as before. An empty keys() iterator still throws on next(). Tests, if there are any, should pin down the observable results: an amount like "12.34" becomes 1234 on the sale and refund requests, the receipt number passed matches the stored value, and the log strings stay the same. A successful compile plus those checks should be enough.